The background helper that runs a holder's get off the main thread and hands the result back does not line up with the task type it extends or with the holder interface its implementers use. It should build and deliver each result to the holder's callback once, on the main thread, so queued statistics can be stored and reported.

HolderTask extends AsyncTask with ValueHolder<T> as the params type and T as the result, but its doInBackground is declared as taking Object... and returning Object. That signature probably does not override the typed abstract method, and it clashes with it, so the class likely fails to build. It should take ValueHolder<T>... and return T. The cast on params[0] stays as it is. The holder is still kept in a field, because onPostExecute only receives the result.

The holder's delivery method in ValueHolder is already renamed from set to onPostExecute. The name then says when it runs, on the main thread after get. This means every ValueHolder implementation, such as the batch report job, still needs a look and must be renamed too. A null holder must still make get yield null and skip delivery. The callback field must still be cleared after one delivery. A test should check that the result reaches onPostExecute exactly once, on the main thread.